The shared static field that carries the SOAP worker's result in AppUtils is named `label`. That reads like a UI text label and hides its real job as the hand-off between the worker thread and the caller that polls it. This slows down anyone reading or changing the service call path. The field should have a name that says what it holds, and the worker's comments should say the same, with no change in behaviour.

Today SoapCallThread.run builds a SoapService and assigns the result of callSoap to AppUtils.label. If anything throws, it assigns e.toString() to the same field instead. The class comment says the caller polls that field, so every path has to write it. The service class sets the field to a "START" marker and spins until the marker is replaced. It then returns "Error" for null and the field's text otherwise. Nothing about this is a label, so I am renaming the field to soapResult in AppUtils. I am also renaming the class to InternalPromotionService, since it serves promotion data to ExitPrompt, not prices.

This is a pure rename, so the run method's two assignments and the class comment move to the new name. The writes stay as they are, including the exception path. The polling loop and the null check in the service class must move with it in the same change. Otherwise the worker and the caller would talk through different fields and the wait would never end. Any other reader of AppUtils.label in the project still needs a search, and ExitPrompt's two calls need updating for the class rename. A test should pin two things. After run, the shared field holds either the callSoap return or the exception string. callService also returns that value, or "Error" when it is null.